The splash screen's data model, and the interface it implements, use unclear type names: f_2 for the gson field and l_2 for every return type. Readers can't tell what these methods return, and the types don't read as the Gson and RxJava types the rest of the app expects. The model should expose its calls as io.reactivex.Observable and hold its field as a Gson. Callers and the matching interface must agree, so the module builds and the code can be read and maintained.

Right now SplashModel holds a field of type f_2 named gson. getAA10List, getMessage, loginByCode and getUpApp are declared as l_2<…>, and each one returns whatever the UserApi or MessageApi Retrofit service gives back. AppModel declares the same methods as f.a.l_2<…>. Because of that I can't change the class alone. The overrides must keep matching the interface, so AppModel moves to io.reactivex.Observable in the same step. The sibling models (SyHomeModel with SyModel, SettingModel with its interface) carry the same names and should move together. SettingModel also takes a j.b0 parameter, which becomes okhttp3.RequestBody there.

I am replacing the types outright rather than adapting or wrapping at the boundary. The methods only pass the service result through, so no conversion logic belongs here. What still needs a look is whether UserApi and MessageApi already declare Observable returns. If they don't, these returns won't type-check and those interfaces must change too. Presenters that subscribe to these methods probably need their imports checked as well.

The method bodies stay the same, including argument order. loginByCode passes password, loginId, delvece_id, deviceResolution and sign to loginByRefreshToken. The interface names those parameters differently, but all of them are Strings, so a mix-up would still compile. A test should pin down that each method returns the service's observable unchanged, and that loginByCode forwards its five strings in declared order. Beyond that, a successful build of the module is the main check.